In the customer list screen, the flag that records whether the scroll-driven view is currently shown has a name that talks about a filter bar. As far as I understand, the view this logic hides and shows on scroll is the reminders button, so the name misleads anyone reading or changing this code. I want the flag, and the comments that mention it, to say what it actually tracks. Scrolling, show/hide timing and the no-restart-mid-animation guard must behave exactly as they do now.

Today a private boolean, isFilterBarVisible, starts out true. In the RecyclerView scroll listener, a positive dy means DIRECTION_UP and anything else means DIRECTION_DOWN. A show starts only when the direction is down, the flag is false, and neither showAnimator nor hideAnimator is running. A hide starts only when the direction is up, the flag is true, and neither animator is running. The flag changes only inside onAnimationEnd callbacks: two animators set it to true and one sets it to false. That is why the comments say it stays fixed while an animation runs. The logic is sound, but the name says "filter bar" while the view being moved is, I believe, the reminders button. I'll confirm that against the animator targets before committing to the new name.

I'm doing a plain rename to isRemindersBtnShown and changing no logic. I considered reworking the state, for example reading the view's visibility or translation directly instead of keeping a flag. That would alter when state flips relative to the running animators, and the isRunning checks depend on that timing. A rename leaves the field declaration, the two scroll conditions and all three end callbacks with the same values and ordering. The comment above the conditions names the flag, so I'll update it too. Otherwise it points at an identifier that no longer exists.

The field is private, so nothing outside the class should break. I'll still search the project for the old name in case it appears in strings, logging or documentation. A test, if one is added, should pin the unchanged behaviour. Scrolling up while shown hides the button. Scrolling down while hidden shows it again. Further scroll events during either animation do not start a new one, because the flag only flips when an animation ends.